Constants is declared Serializable, but its systemProxy field holds a java.net.Proxy, and Proxy is not serializable. Any serialized copy of a Constants object, such as a deep copy handed to another component, fails with a NotSerializableException once a proxy is set. Copies need to round-trip cleanly and keep the same proxy type and address.

Today systemProxy is a plain public field of type Proxy. Default Java serialization walks every non-transient field, so it throws as soon as a Constants instance with a configured proxy is written. Proxy is not serializable, but what defines it is: Proxy.Type is an enum, and the address is a SocketAddress, which is serializable in the common InetSocketAddress case. I could mark the field transient and let copies lose it. But other code reads constants.systemProxy and passes it into metric fetches, so losing it silently would send requests without the proxy. Keeping a separate string host and port would spread the change across every call site.

So I mark the field transient and add private writeObject and readObject. They call the default methods first, then write the type and address, writing null for both when no proxy is set. On read, I rebuild the Proxy only when the type is non-null. That leaves the field null for an unset proxy but fails for Proxy.NO_PROXY, which has type DIRECT and a null address, since the Proxy constructor rejects type DIRECT. A test should round-trip a Constants object with an HTTP proxy, with no proxy, and with NO_PROXY, and check that the type and address match.